The order-calculation use case no longer lines up with the helpers and preference API it relies on, so the module probably fails to build. It converts ids, costs and fees through an int() extension that is no longer the one to use. It also reads the send-as-gift toggle as a plain property, while the preference now exposes it as a call. The use case needs to build again with null-tolerant integer conversion applied the same way throughout. The request it sends and the platform-fee amounts it returns must keep their current meaning.

Right now the use case first asks the cart repository for the platform fee, passing the location id converted with int(). It then builds an OrderCalculateRequest and turns almost every numeric field into an Int with the same int() extension from util. That covers location id, payment channel id, shipping cost, minimum duration, location SLA id, timing id, the final and max-timing delivery fees, and each product id from both carts and pwpCarts. After the call it builds a PlatformFeeAmountModel from the payment and package fee values, again through int(). The one exception already uses intOrZero(), for preTotalString from the cart total. The isSendAsGiftEnabled flag is read as preference.isSendAsGiftToggleStatus, with no call.

The cause looks like a set of API alignments across the project rather than a logic fault. The other files touched alongside this one show the same pattern. Fee models now use isEnable and fmtFee. Payment channel fields are now paymentChannelCode, paymentChannelName and paymentChannelId. The delivery item is now reached through selectedDelivery. The isSuperNavigation preference is now called as a function. So this file has to follow: isSendAsGiftToggleStatus becomes a function call, and the int() conversions move to intOrZero(), which the file already imports and uses. I will drop the util.int import. Whether int() still exists anywhere else needs a check before anyone relies on it, but this file should not depend on it.

I could write a local fallback or keep int() beside intOrZero(), but that would leave two conversion styles in one request builder. The file already has a single consistent helper in use. Moving every numeric conversion to intOrZero() gives one rule for the whole request: a missing or unparsable value probably becomes 0. I am not changing which fields are sent or their order. The ids-only item list, with regular carts then pwpCarts and duplicates kept, stays as it is. So does the fallback to a default PlatformFeeDataModel when the fee lookup yields nothing.

The edge cases are nulls at each hop. A null paymentChannel gives a null id. A null cart item gives a null productId. A fee lookup that returns nothing falls back to a default model whose totalFee must still convert cleanly. I need to check that intOrZero() is defined for every receiver type these fields have, since some may be strings and some boxed numbers. If it is not, a receiver type will fail to resolve. The isSuper fallback to false and the isEnable guard on the platform fee branch stay untouched.

A test should feed a param and cart data with nulls scattered through locationId, timingId, the channel and individual cart items. It should assert that the captured OrderCalculateRequest carries zeros in those slots and keeps the item list order and duplicates. It should also check that isSendAsGiftEnabled reflects a stubbed isSendAsGiftToggleStatus() returning true and false. A second case should check that the PlatformFeeAmountModel amounts match the fee values when the payment fee is enabled.